The binding base classes, such as BadgeBinding, extend androidx.databinding.i_2, whose name is unclear. Each one passes the root view, a count and the binding component to super in an order that does not match the standard data binding base. They should extend ViewDataBinding and call its constructor correctly, so the bindings build against the real library.

Today BadgeBinding extends androidx.databinding.i_2. Its constructor calls super(root, 0, _bindingComponent): the root view first, then the integer, then the binding component. Many sibling bindings use the same odd superclass and the same order. They include HomeBinding, SingleButtonBinding, ChallengeBinding and JoinAgreementBinding, some of which pass 1 or 6 instead of 0. ViewDataBinding's constructor takes the binding component, the root view and the integer, in that order. So I switch the superclass to ViewDataBinding and reorder the arguments, leaving each class's integer value unchanged. I don't want a shim class that keeps the old signature and forwards to the new one. It would leave the unclear name in place.

This has to be done the same way across every binding class, including ones I haven't opened yet. Any subclass that still refers to i_2, or code that leans on its members, still needs a look. A build is the main check. Beyond that, a test should inflate a badge layout and confirm that getRoot() returns the root view and that the badge view fields are set.